The user-home test walks through the profile menu (block with confirm, wait for 取消拉黑 to appear, unblock, then 举报 opening the report screen) step by step. The anchor-home test walks through the same sequence too, with only the menu button id differing. Having two copies means a change to the menu's wording, toasts or timing has to be fixed twice, and the copies can drift apart. The user-home test should run exactly the same block/unblock/report check as the anchor home, pointed at its own menu button, and should still confirm that the report screen opens.

Right now UserHomeTest clicks act_user_home_iv_more, taps 拉黑 and then 加入黑名单, and waits up to 5000 ms for the 已加入黑名单 toast. It then polls: it reopens the menu, looks in the latest ShadowDialog for 取消拉黑, and dismisses the dialog when that item is missing, because the menu only changes once the block status has been read back. After that it unblocks, waits for 已移出黑名单, and finally taps 举报 and checks that Phone.next returns a ReportActivity. AnchorHomeTest runs the same sequence with act_anchor_home_iv_option. Apart from the anchor's extra check on REPORT_EXTRAS_USERID, the two copies differ only in the view id.

I am pulling this sequence into a public static helper on AnchorHomeTest, blockUnblockAndReport(Activity, int menuId), that returns the report Activity. The anchor test then keeps its own extra check on REPORT_EXTRAS_USERID against the returned activity, and the user test just calls the helper with R.id.act_user_home_iv_more. I considered a separate shared utility class. I am not doing that because AnchorHomeTest already exports click, find, openMain and started as statics, and the sibling files follow that same pattern: VideoTest exports sendRose, and PPMessageTest's find and shows become public. Returning the Activity, rather than asserting on the extras inside the helper, keeps the helper free of the anchor's user id (100002), which would be wrong for a different profile.

The edge case that matters most is the dismiss-and-retry loop. It has to keep using the menuId parameter on every click, including the retries, or the user-home run would click a null view. The helper still asserts the ReportActivity class itself, so the user test loses nothing by dropping its own assertEquals on it.

UserHomeTest then no longer needs its imports of find, tapInDialog, Dialog, View, ShadowDialog and ReportActivity. I am replacing them with the blockUnblockAndReport import. assertEquals stays imported, probably because other tests in the file still use it. No new test is needed: both existing tests should pass unchanged in behaviour. That shows the shared helper reproduces the toasts, the 取消拉黑 read-back and the report navigation for both menus.